In ColumnPlayToggle, the row-tap handler for the column list, the fragment it acts on is held in a property named `outer`. That name suggests an enclosing or inner-class relationship, which this standalone class does not have, so the code reads confusingly. The field should be renamed to say plainly that it is the ring fragment. Behaviour must stay exactly the same.

ColumnPlayToggle is a top-level class implementing `() -> Unit`. It receives the CKSRingFragment and a row position through its constructor. When invoked, it checks whether the fragment is playing and whether its `mPosition` equals this row. If so, it pauses playback, clears `isPlaying` on every entry in `columnList` and refreshes `columnMPListAdapter`. Otherwise it sets `type` to 0, plays that row's `audiourl`, marks only the matching id as playing and refreshes the adapter. In both cases it then stores `position` into `mPosition`. The reference is called `outer`, which reads like an inner class's enclosing instance and says little about what the object is.

I'm renaming it to `fragment` because that describes what it actually is. The property is private and the constructor is probably called positionally, so callers shouldn't need changes, but I'll check for any named-argument use of `outer`. This is a pure rename, and the pause-or-play branching and the trailing `mPosition` assignment stay as they are. A test should confirm that tapping the playing row pauses it, and that tapping the same row again resumes playback.